Route bodies 0 to 2 of the composable route lambda still depend on a lazily built factory for navigation. That indirection no longer fits how these screens reach the navigation controller. Those routes should use the NavHostController directly, so the code and its documentation match how navigation actually works.

ComposableRouteLambda picks one of four route bodies by classId, and the two captured objects change type with that choice. For classId 0 to 2 the second capture is a LazyFactory, which the bodies probably resolve before navigating. For the other ids the captures are a SaveableStateHolder and a State holding a list of back stack entries. I want the second capture for 0 to 2 to be the NavHostController itself. That removes the LazyFactory import and one layer of indirection, and the class comment has to say NavHostController. The mixed-type capture scheme stays as it is. Changing it would be a larger refactor than this needs.

The places that construct this lambda for ids 0 to 2 probably have to pass the controller in place of the factory. The casts inside those branches, likely through NavigationActions, need checking so nothing still casts to LazyFactory. A test should build the lambda for each id from 0 to 2 with a controller and confirm navigation goes through it. It should also confirm that the other ids still take the state-holder path.